In the system messages list, tapping "reject" on a shared-device invitation sometimes reports or refreshes the wrong row. This happens once items have shifted since the row was bound. The reject action should always act on the row the user actually tapped, and do nothing if that row is gone.

In the bind code, the reject click listener on `tvReject` uses the `position` captured at bind time. It passes that value both to `mOnHandleSharedDeviceListener.onHandleSharedDevice` and to `notifyItemChanged`. If items are inserted or removed above the row before the user taps, that captured index is stale. The handler then gets told the wrong position and the wrong row is redrawn. The `message` object captured in the closure is still the right one, so only the index is wrong.

I'll read the live index from the holder with `systemMessageViewHolder.getAdapterPosition()` when the click happens and use it for both calls. If the result is `RecyclerView.NO_POSITION`, the row is being removed or is mid-layout, so I return early. That return comes before any change to the message, so nothing is half-applied. The agree listener nearby probably uses `position` the same way and needs a look. A test should remove an item above, tap reject, and check that the listener gets the new index.